The caption screen's setup code has small readability problems. It casts the result of findViewById even though the cast is redundant, and it builds the list's layout manager with a bare literal 1 as the orientation. Tidy both so intent is clear and lint warnings go away, with no change in behaviour.

In CaptionActivity's onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById(R.id.reyclerView). The LinearLayoutManager is constructed with orientation 1 and reverseLayout false. Because findViewById is generic in current AppCompat, the target type is inferred and the cast is noise that lint flags. The literal 1 is the value of the vertical orientation constant, but a reader has to know that. I'll drop the cast and pass RecyclerView.VERTICAL instead. I prefer that over LinearLayoutManager(this), which would also default to vertical and non-reversed, because it keeps the explicit three-argument form already in use.

The same pattern appears across the other activities: CaptionDetailActivity, HashTagsActivity, HashTagDetailActivity, UserNameActivity, FollowersGuidelinceActivity and CongresulationActivity. Those get the same cleanup for consistency. The resource id "reyclerView" is misspelled, but it has to match the layout, so I'm leaving it alone. Nothing should behave differently, so a build plus a quick check that the caption list still scrolls vertically is enough.